Some local names and one doc comment in the favourites grid fragment are misleading. The comment on the static `fromIntent` flag says it is set by a method called `a(Intent)`, which tells a reader nothing about where it is set. The boolean returned from deleting a media file is called `canDelete`, though it reports whether the delete happened. The grid-column preference value and the reflected touch-mode field handle also have unclear names. I want these names and the comment to describe what the code actually does, with no change in behaviour, so the fragment is easier to maintain.

The fragment reads the "gridColumn" preference in two places, the layout setup near the top and a later method that sets the column count by orientation. Both store it in a snake_case local, `pref_column`, and switch on it. The multi-delete loop walks `adapter.checkedStates` from the end and calls `GalleryUtils.deleteMediaFile`. It keeps the result in `canDelete`, then removes the favourite and records the item only when that result is true. The long-press helper uses reflection to call `performLongPress`, then gets the `mTouchMode` field of `AbsListView` into a variable named `mTouchModeReg` and sets it to -1.

None of this is broken. The names just mislead. `canDelete` reads like a permission check made before acting, but the value is the outcome of a delete that has already been tried, so `deleted` fits better. `pref_column` breaks the camelCase used around it and does not say the value can be a list mode as well as a column count ("1(List)" is one of the cases), so I'll call it `gridViewMode`. The "Reg" suffix on the reflection handle means nothing I can explain, so I'll name the handle after the field it holds. The `fromIntent` comment points to `a(Intent)`, an unclear name. The flag is probably set in `startActivity(Intent)`, and I'll confirm that before I write it into the comment.

I'm keeping this to local renames and one comment fix rather than pulling the two duplicated preference switches into a helper. Their mappings differ: one starts at 0 and sends "1(List)" to 4, the other starts at -1 and sends it to 0. Merging them would be a behaviour-sensitive change and belongs in its own piece of work. For the same reason I won't touch the string literals. The preference key "gridColumn" and the reflected field name "mTouchMode" must stay exactly as they are, because only the Java variable names change.

Every rename is local to one method, so nothing else in the project needs to change. Behaviour should be identical, and no new test can pin anything down. What matters is that the file still compiles. A quick manual check is enough: switch the column preference in both orientations, delete several selected favourites where one fails, and long-press a grid item.